The resume path in ActionClickListener and the tile-count update still use old field names (stopTime, gameView). The shared timer/presenter types have been renamed to a single naming scheme. This file must match them so the project compiles and the pause/resume timing keeps working.

Across the project, presenter fields and view types are being unified. The view goes under `view` and is cast to the one GameView type; the pause timestamp on the timer becomes `pauseTime`. In this file, resume computes the paused duration as now minus `t.stopTime` and adds it to `startTime`. That way elapsed time leaves out the pause: paused at 10000 and resumed at 13000 moves startTime from 2000 to 5000. It then writes zero to mark the timer as not paused. The range update casts `t.gameView`. Both old names probably no longer exist on the renamed classes, so this code breaks.

I only rename the reads and writes, keeping the arithmetic and the zero sentinel. The null check on the view and the `onRangeStart(t.count)` call stay unchanged, as TileFallRunnable already does. Whatever writes `pauseTime` on pause still needs a check that it uses the same field. A test should pause, resume after a known gap, and assert that startTime shifted by exactly that gap and pauseTime is zero.